Table rows in the table view come out at the wrong height. Header and body rows do not match the sizes set in the table_header_row_height and table_body_row_height dimension resources, and the mismatch changes with screen density. Rows should have exactly the configured height on every device.

The constructor reads R.dimen.table_header_row_height and R.dimen.table_body_row_height with getResources().getDimension(), which already returns pixels scaled for the display density. It then passes that value through AppUtils.dpToFloat before casting to int. If that helper converts dp to pixels, as its name suggests, the density gets applied twice. Rows then come out too tall on high-density screens and only look right at density 1. The fix is to take getDimension's pixel value directly and keep the int cast. I could instead store plain numbers and convert them myself, but that would throw away resource qualifiers.

I should check other uses of dpToFloat on dimension values in this class or nearby code. The density field stays for other purposes. A test should confirm that, on a device above 1x density, headerRowHeight and bodyRowHeight equal the pixel size of their resources.